The activities list screen no longer builds against the current view model, base fragment, list adapter and navigator. Their method names and signatures have moved on: the view model exposes different names for loading, clearing unseen items and reading cached data, the base classes are generic, and the menu callbacks now take non-null parameters. The screen needs to compile again with the same behaviour. Clicks should still mark items as seen and open the right detail screen. "Read all" should still work. Paging, the loading footer and the error footer should still appear at the right moments.

The fragment calls a set of view model methods that no longer match: `initialize`, `loadMore`, `loadActivities`, `onActivityClick`, `readAllActivities`, `getActivityListLiveData`, `setActivityList` and `isCultureFeatureEnabled`. It also overrides `loadMore` from its base. `createViewModel` returns a raw `BaseViewModel`. The menu overrides take a nullable `MenuInflater` and `MenuItem`. It passes the nullable `activity` straight into the `createIntent` helpers of the thought, user and group detail screens.

All of these are out of step now. The view model speaks in terms of notifications and unseen items: `publishCachedItems`, `loadNotifications`, `deleteUnseen`, `clearUnseen`, `getLiveItems`, `addItems` and `isMission`. `addItems` now takes a plain `List`, which matches what the observer receives. The base view model is generic, so the return type becomes `BaseViewModel<*>`. The base paging callback is `onLoadMore`. The framework menu callbacks declare non-null parameters, so the overrides must match. I'm also adding a short private accessor over `binding`.

I'll rename the call sites to the current API rather than add alias methods to the view model. Aliases would keep two vocabularies alive for the same operations. Initial load, `onLoadMore`, the bottom-of-list scroll check and `loadActivities` all go to `loadNotifications`. The scroll check fires on every scroll-state change once `canScrollVertically(1)` is false. The view model keeps a `loading` flag and an `allLoaded` flag, which probably stop repeat calls from stacking requests; that guard is worth confirming. For the intents I'll use `requireActivity()`, since the helpers probably want a non-null context. Clicks only arrive while the fragment is attached, so the throwing path should not be hit. The `activity?.startActivities` and `activity?.startActivity` calls stay null-safe as they are.

The adapter and navigator side changes together. The navigator's `hideLoading` now overrides the one in `BaseNavigator`. In the fragment, `hideLoading` maps to the adapter's `showEndReached` and `showLoadMore` maps to its `showError`. The view model's refresh path calls `showLoading` when it is not already refreshing. On a failed load it calls `showLoadMore`, which ends in the adapter's error row. `allLoaded` stays false after a failure, so a later load or refresh can retry. I need to check that the adapter really has these methods and that the footer rows look right.

Some checks survive the signature change. `inflater != null` and `item?.itemId` become redundant on non-null types. They are harmless, so I'll leave them rather than widen the change. The menu condition keeps its shape with `isMission()` in place of the old check. The menu shows unless the feature is on and `buttonToSwitchCulture` is set. "Read all" still compares against `co.norrilin.android.R.id.action_read_all` and still calls super afterwards. Null LiveData emissions are still ignored, so the last list stays in place. The click handler still tells the view model about every click before any screen opens, now through `deleteUnseen(position, isNew)`. Related screens move to their new APIs too: the conversation list, conversation detail and colleagues view models.

Tests should pin down several things. A click calls `deleteUnseen` with the position and `isNew` flag before navigating. A pending group membership starts the group detail with the members screen on top as "owner". The read-all menu item calls `clearUnseen`. The menu is hidden only when `isMission()` is true and `buttonToSwitchCulture` is set. Scrolling to the bottom and `onLoadMore` both trigger `loadNotifications`. A failed load leaves the adapter showing its error row and still allows a later retry.